HomeActivity registers a content observer for external image changes and starts a background scan executor, but neither is cleaned up when the activity is destroyed. After the screen closes, the observer can keep firing and holding onto the activity, and executor threads may linger. Destroying the home screen should release both.

Right now the setup code creates a MediaObserver as a local variable and registers it with getContentResolver() against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Nothing in the activity keeps a reference to it, so onDestroy has no way to unregister it. onDestroy currently only unregisters from EventBus. The observer is built with `this`, so it probably keeps the destroyed activity reachable and may react to media changes after the activity is gone. The same setup also runs work on scanExecutor, and nothing shuts that down.

I'll store the observer in a field, mediaObserver, and assign it where the local variable is now. In onDestroy I'll unregister it behind a null check, because setup may not have reached that point before destruction. Then I'll call scanExecutor.shutdown(). I'm choosing shutdown over shutdownNow so a scan that is already running can finish instead of being interrupted. A test should check that after onDestroy the observer gets no further change callbacks and the executor reports isShutdown.